StateAction and several sibling actions are hard to read and maintain. They implement an interface with an unclear name, return an unclear singleton as their result, and start background work through helpers whose names say nothing about what they do. These are a view-model scope lookup, a coroutine launch with default arguments and a default dispatcher. Please express the same behaviour through the standard Kotlin and AndroidX APIs these stand for, so reviewers can follow what each action does. The phase logic and the jobs that are started must stay exactly as they are.

StateAction's invoke switches on actionId. Phase 0 sets state to FALSE, gets the NmeaLoggerViewModel from viewModelLazy and launches BackgroundJob(11, vm, null). Any other phase takes the activity from viewModel.B0(), casts state's value to a List of File and shares the paths. Either way it returns z_2.a. The launch goes through e0_2.B(v0_2.h(vm), o80.d_2.c, null, job, 2). I read that as launch on the view model's scope, with the start argument left to its default by the trailing mask. The class implements i50.a_2, which behaves like a zero-argument function. All of this works but is opaque.

I map each name to its standard counterpart. i50.a_2 becomes kotlin.jvm.functions.Function0 and z_2.a becomes Unit.INSTANCE. v0_2.h becomes ViewModelKt.getViewModelScope. The launch becomes BuildersKt.launch, with CoroutineStart.DEFAULT passed explicitly in place of the null-plus-mask form. p0_2.a becomes Dispatchers.getDefault(), and x_2 becomes FragmentActivity. I keep o80.d_2.c as the context argument, so the job runs where it did before. I also keep the order in which the flag is cleared before the launch. Changing the dispatcher or the ordering would be a behaviour change, not a readability fix.

The same pattern appears in OpenFileAction, ProjectActionLambda, ThresholdAction and ShareViewModel. ThresholdAction's onDone field and constructor parameter need the Function0 type too, and ShareViewModel's flow field should become a MutableStateFlow. Some locals stay typed as o80.e_2 or s6.a_2. Whether those still accept the new return values, and whether B0() really returns FragmentActivity, still needs a look. A test should check three things: phase 0 leaves state FALSE and starts one job on the view model scope, other phases share the listed files, and invoke returns Unit.INSTANCE.